The coroutine wrappers around DocumentService's callback methods read awkwardly. Every one takes the service as its first argument, so Kotlin callers write loadCard(service) instead of calling it on the service. The doc-info wrappers also demand non-null strings even though the service methods they forward to take nullable values, which forces callers to invent placeholders or add `!!`. The bookmark reorder wrapper calls an unclearly named `.d(...)` error hook, which gets in the way now that the reactive types in neighbouring files use readable names. I want these wrappers callable on the service, accepting the values the service accepts, with unchanged behaviour.

Right now each wrapper in this file is a top-level suspend function whose first parameter is `service: DocumentService`. The body turns one callback call into a suspension. Most wrappers resume with Result2.Success or Result2.Failure. loadCount resumes with a bare Long and gives 0 on error. loadRangeCount resumes with Success(to) when the Completable finishes. loadFile sits inside withTimeout of TimeUnit.SECONDS.toMillis(40). None of that needs to change. The friction is only in how the wrappers are declared.

Every function exists to adapt one DocumentService method, so I am making each one an extension on DocumentService and dropping the explicit parameter. Inside the bodies the receiver becomes implicit, and `service.refreshDocument(...)` turns into `refreshDocument(...)`. A wrapper class or interface around the service would be the other obvious choice. It would mean a new type to construct and pass around, while extensions keep these as plain functions in the same file. For Java callers, the compiled static method still takes the service as its first argument, so Java call sites probably stay the same. Kotlin call sites change from `loadX(service, ...)` to `service.loadX(...)`, and I need to update all of them.

Several extensions share a name with the member they call: loadDocInfo, loadCard, loadFile and loadListCuts. Inside each body the member wins only because it takes one more argument, the callback, so `loadCard(object : LoaderCallback...)` cannot resolve to the no-arg extension. If the arities ever matched, the member would shadow the extension at call sites. I need to confirm that DocumentService has no member with exactly these parameter lists. In loadFile the call sits inside the withTimeout lambda, whose receiver is a CoroutineScope. CoroutineScope has no loadFile, so the call still resolves to the DocumentService member through the outer receiver.

For the doc-info family I am making loadDocInfo, searchDocInfo and loadDocInfoWithFilter take `String?` for baseNode, cacheId, mode, quoteDst and refCode. The service methods probably already accept nulls, and some callers probably hold nullable values. I am leaving withCache as a plain Boolean and criteria as non-null. searchDocInfo keeps its different order, with refCode before withCache, and its KDoc still says so.

In loadRangeCount, `.d(ErrorHandler.instance)` becomes `doOnError(ErrorHandler.instance)`. The new name says what the hook does, and it matches the readable Flowable and Completable usage in DaoRequests and ApiRepository. I have to check that reorderBookmarks returns a type whose doOnError accepts ErrorHandler.instance as a Consumer<Throwable>, and that runCompletable still receives a Completable. Some edge cases stay exactly as they are. A second resume still throws IllegalStateException. Cancelling the coroutine still does not stop the service call. loadCount still cannot tell a failure from a real size of 0. The timeout still throws TimeoutCancellationException rather than returning Failure.

Tests should use a fake DocumentService and check several things. Each extension should forward its arguments in order, especially searchDocInfo's swapped refCode and withCache. Null strings should reach the service unchanged. onResult should give Success and the error path should give Failure. loadCount should give 0 on error. loadRangeCount should give Success(to) on completion and Failure on error. loadFile should throw TimeoutCancellationException when the callback never fires within 40 seconds, which a virtual-time test dispatcher can cover. A compile-level check that `service.loadCard()` reaches the extension would catch the shadowing problem early.